The submit-flow input converter no longer compiles. Several data types it builds now use different parameter names. The top-level submit-flow input no longer takes the "…FormInputData" names for the property lead, tour request and questionnaire form inputs. The property lead form input no longer takes a "financingCheckboxData" argument. The requested tour time no longer takes "dateString". The converter needs to be brought in line with those renamed parameters so the module builds again. Every contact-form, tour-request and fallback path must produce exactly the same submit-flow input as it does today.

The converter builds the submit-flow input in three places. The contact-agent/lead-submission path fills the property lead, tour upgrade, tour request and questionnaire form inputs from `leadSubmissionData`. The two request-tour paths leave most inputs null and derive only the tour request input from `timeSelectionData?.selectedDateTime`. All three calls use named arguments with the old names: `propertyLeadSubmitFormInputData`, `tourRequestFormInputData` and `questionnaireFormInputData`. The private helper `toPropertyLeadSubmitFormInput` passes `financingCheckboxData = financingCheckboxData`. The tour time parser builds `SubmitFlowRequestedTourTime` with `dateString = …`. Those parameters have been renamed on the target types, so every one of these named arguments now fails to resolve.

The fix is purely a rename at the call sites. The property lead, tour request and questionnaire form input arguments drop their "Data" suffix. The financing checkbox argument becomes `financingCheckbox`. The date argument on the requested tour time becomes `date`. `tourUpgradeFormInputData` keeps its name, as do `timeString`, `contactFormConversionDataV1` and `isLeadSubmissionSupported`, so I leave those alone. The values passed stay identical: the same extension functions, the same `let` blocks that build `TourRequestFormInputData`, the same formatter calls. Behaviour should not change at all.

I could switch these calls to positional arguments so future renames don't break them. That would be worse. Each call already mixes named arguments with a bare positional `null` after the questionnaire argument. Kotlin accepts that only while every argument sits in its declared position. Going fully positional would hide which null is which, and several of these are nullable inputs of similar shape. Keeping the named style and matching the new names keeps the mapping readable and lets the compiler catch any future mismatch. I must also keep the argument order exactly as it is, so the positional `null` still lands in the right slot.

A few spots need care. The first tour request `let` block has a comment saying the input stays non-null with an empty time list when parsing fails. That still holds, because `listOfNotNull` and `toRequestedTourTime` are untouched. In the time parser, a null parse result still throws `ParseException` and goes through the same telemetry path. Only the name of the date field on the result changes, and `timeString` is still null unless `restrictEditTimeDateTimeFormat` is set.

Related call sites move in step. The contact form screen view model also builds `PropertyLeadSubmitFormInputData` with the financing checkbox argument and needs the same rename. The lead processor and the standard tour confirmation view model have their own renamed parameters: `timezone`, `zipCode`, `emailAddress`, `address`, and `financingCheckboxData` on a different type. I need to check whether anything else constructs `SubmitFlowRequestedTourTime`, the submit-flow input, or the other affected types by name, including test fixtures and preview data. Anything that reads these properties back, such as serializers or request mappers, probably needs a look too.

For tests, the existing converter tests should compile against the new names and keep passing unchanged. I want them to pin down that each form input lands in the right property. The lead path should carry the property lead, tour request and questionnaire inputs. The request-tour paths should leave the property lead, tour upgrade and questionnaire inputs null. A parsed time should put the formatted date into `date`, and fill `timeString` only when the restrict flag is on. An unparseable time should still give a non-null tour request input with an empty time list. The financing checkbox value should pass through unchanged.